The submit handler and the dynamic field builder in the electricity fragment are hard to follow. The validation counter has a one-letter name that does not say what it counts. The builder's second parameter is called an id, but it is used as an index into the adapter's records list, which invites callers to pass the wrong value. The builder also makes a resource lookup whose result is thrown away. I want these cleaned up so the code reads as what it does. Validation, value collection and field layout must behave exactly as they do now.

The submit handler walks the rows built into dynamicLayout. If there are any children, it checks each required field. For an empty field it shows an error and increments a counter called n, then breaks out after the first failure, so only one error is visible at a time. Afterwards, if n is still zero, it collects the entered values by matching each input field's tag against "option1" and the other option tags. The counter means "how many required fields are missing", but the name n says none of that. The comment that explains the no-rows case has to spell it out in prose. I am renaming it missingCount so the two checks, the break when it is greater than zero and the collect-values branch when it equals zero, read directly as conditions on missing fields.

The builder, buildDynamicFields, takes numFields and an int named operatorId. Every use of that int is OperatorAdapter2.records.get(operatorId): once for maxLength, and again for the tag, the hint and the error view's tag. That is a list position, not an operator's identifier. Anyone who reads the signature and passes a real operator id from the server data would get the wrong record or an out-of-range failure. Calling it operatorPosition matches how it is actually used. I am not changing the type or the lookup. The call sites probably already pass a list position, since the builder only works when they do, but I still want to look at them to confirm.

There is also a bare getResources().getDimension(R.dimen._40sdp) at the start of the builder whose return value is discarded. getDimension has no side effect the method relies on, so the call is dead. The other dimensions it reads right after it, _50sdp, _15sdp and _8sdp, are all assigned and used, so only that one line goes.

I considered going further: pulling the validation loop into its own method, replacing the counter with a boolean, or dropping the redundant missingCount = 0 reset inside the childCount check. A boolean would arguably fit better, since the loop breaks after the first miss. Changing the shape of the loop, though, risks subtle differences in which error views get cleared and when the break fires. This pass is about names and dead code. So I keep the control flow and the redundant reset as they are and only rename. The comments that mention the counter by name need to follow the rename, so the explanation of the empty-layout case stays accurate.

For edge cases, nothing should move. With zero children the counter stays zero and values are collected without validation, as before. The builder still sizes its arrays by numFields, still indexes params by i, and still parses maxLength with Integer.parseInt. A non-numeric value from the server still throws; I am leaving that for separate work. No other file has to change, because the parameter rename is local to the method and Java call sites pass arguments by position.

A test, or a careful manual pass, should pin down the existing behaviour. With several required fields and the first one empty, exactly one error is shown and nothing is submitted. With all fields filled, the values land in the slots chosen by their option tags. Building fields for a given list position should produce hints, tags and length limits from that record. Those outcomes should be identical before and after the rename.